The tally screen's two lists, today's sheets and history, page by ten with a load-more footer. Nothing currently checks what happens when a later page fails because the server is unreachable. Once the server is back, tapping the footer again should fetch that same page on either tab, with no page skipped and no rows doubled. Nothing checks either that a pull-to-refresh returning no sheets clears today's old rows and shows the "暂无数据" empty state. I want both behaviours covered by instrumented tests against the real test server, so a regression in paging or refresh shows up.

The only paging test today is todaysListPagesByTenUntilItsEnd. It logs in as 13800000001 and weighs ten sheets in an inline loop. It opens ChengduPigTallyActivity and waits for ten rows. Then it builds the footer view by asking the adapter for its last position, clicks it, and expects an eleventh row reading "173.5/259.5 Kg". Only the successful path is exercised. A failed load-more and an empty refresh are never tested, and those are the cases where a page counter or stale adapter data most easily goes wrong.

For the failure case I need a repeatable way to make one load-more fail. I stop the shared server, click the footer, and wait until the RefreshListView reports that it is no longer pull-loading, which means the failed request has ended. Then I replace the server with TestSupport.freshServer() and log the seller in again, since the fresh server starts from its seed. That loses the day's weighings, so before the retry the test weighs the ten sheets again. Without that, the retry would not return the page-two row the assertion expects. The stop, click, wait, restart and log-in steps go into one helper because both tabs need them. The ten-weighing loop becomes a helper too, and so does the footer lookup, and the existing test switches to both. The cast to RefreshListView needs its import. The assignment to server only compiles if that field is not final, which I still have to check.

The retry test then clicks the footer a second time and expects exactly eleven rows on today's tab, with row ten again reading "173.5/259.5 Kg". Ten rows would mean the page was never asked for again. A different count or a different eleventh row would suggest the page number moved forward on the failed call, or that rows were appended twice. After that I switch the ViewPager to item 1 and repeat the same sequence on the history list, which starts with ten rows. The expected result there is fifteen rows, with row fourteen's lot number reading "t1". I am taking those figures from what the seed plus the fresh weighings should return. If they turn out wrong against the seed, the expectation is what needs fixing, not the idea of the test.

The empty-refresh test uses seller 13800000010 so it does not share data with the first seller. It weighs one sheet, GR20240301010 at "80.5", and waits for one row. It then swaps in a fresh server, which has no record of that weighing, logs in again, and calls pullRefresh on the list. The empty view appears in the list's parent, not inside the list, so I wait for custom_empty_tv1 to exist there and assert it reads "暂无数据". The empty text alone is not enough. I also assert that no lot-number view from a row is left anywhere inside the list, because otherwise the empty state could appear on top of stale rows.

The asynchronous parts all go through waitFor and never fixed sleeps. That covers the end of the failed load, the new row counts, and the appearance of the empty view. It stops the failure from looking like a success just because the check ran too early. I also have to confirm that assertNull is imported, because none of the existing tests may use it.

No production code changes alongside these tests. If either new test fails, that is a real defect in how the lists retry pages or handle an empty refresh, and it should be fixed in the list code, not by loosening the assertions.